The broadcast receivers for location-provider and network changes each keep a counter field called `temp`. The name suggests a temperature value in a weather app, which it is not. It should be renamed so it plainly reads as "this receiver has handled a broadcast," with behavior unchanged.

In LocationServiceReceiver, `temp` starts at 0, is logged under the "TempinLocation" tag on every onReceive, and is set to 1 in both branches of the PROVIDERS_CHANGED match. Nothing in this class reads it except the log call. NetworkChangeReceiver has the same field, and there it does gate behavior: CheckInternet is called only when `temp == 1`. In a weather app, `temp` reads as temperature, so I am renaming it to `received` in both receivers to keep them consistent.

This is a pure rename. The initial value, every assignment, the single comparison in the network receiver and both log tags stay the same. I am deliberately leaving the "TempinLocation" and "TempinNetwork" tags alone so that log filters keep working. The comment in the network receiver that mentions `temp` has to be updated too. A test should confirm the first broadcast to an instance still skips CheckInternet and later ones with a network still call it. I should also check whether anything outside these receivers refers to the field.